When the user taps OK in the bottom country picker, the chosen name is handed to the event bus through an unclear call path rather than the library's documented API. The picker should post the selection through the standard public bus so it builds cleanly and the rest of the app reliably receives it.

Today the OK handler calls org.greenrobot.eventbus.c.a().c(...) with an area-change event whose key is "area" and whose value is selectedArea, then dismisses. The names c and a are unclear. They are probably meant as the default bus instance and its post method, but they are not the library's public surface, so the code is fragile and hard to read. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. A fully qualified EventBus call would also work, but an import matches normal usage and keeps the line short. The key "area", the selectedArea value and the dismiss() afterwards stay exactly as they are.

AreaChangeEvent now lives in com.zentazo.cesu.event with getType and getValue. This file's import of it, and any subscribers, probably still need a look. Subscribers also need to register on the default bus to receive the event. Other places that post events with the same unclear form probably need the same treatment. A test should pin down that tapping OK posts exactly one event with type "area" and the currently picked name, and then closes the dialog.